After a successful login, the user's access and refresh tokens live only in the in-memory app settings. When the app restarts they are gone and the user has to sign in again. The tokens should be stored persistently at login so the session survives a restart.

Right now the login coroutine waits for the login result and reads the current `AppSettings` from `store.settings.value`. It maps a `Result.Failure` to a null `UserTokens`, builds a copy with the logged-in flag and the account, and hands it to `store.update`. Nothing writes the tokens anywhere durable. The store is also moving to a `state` / `updateState` pair, so this call site has to read `store.state.value` and go through `updateState`.

I'll keep building the settings with the defaulting copy. Only the first two fields (the flag and the account) are passed explicitly, and the mask keeps every other field at its current value. Right after building it, I write both tokens into `store.host.securePrefs` with a single `apply()`. I do this only when the account is non-null, so a failed login writes nothing to prefs. `apply()` is asynchronous, so a test should flush or wait before checking. The test should confirm that a successful login leaves both tokens in prefs and the account in state. It should also confirm that a failure leaves state with a null account and makes no prefs write.